LoginFragment calls library APIs through short, meaningless names: the data-binding call is DataBindingUtil.a, the EventBus registration calls are EventBus.a().b/a/c, and the subscriber annotations use Subscribe(a = ...). Its static factory is also called registerFcmToken, though it only returns a new fragment. This code is hard to read and review, and probably does not line up with the real library signatures. The fragment should use the standard, readable library calls, and its factory should have a name that says what it does, with no change in behaviour.

Today the fragment inflates fragment_login_layout and binds it through DataBindingUtil.a. In onStart it registers with EventBus when a check returns false, written as EventBus.a().b(this) and EventBus.a().a(this). In onPause it unregisters with EventBus.a().c(this). Both subscriber methods carry @Subscribe(a = ThreadMode.MAIN). The factory that only returns new LoginFragment() is named registerFcmToken. None of these names is clear to a reader. The calls are easy to match from their use: binding a view, isRegistered before register, unregister on pause, and the threadMode element of the annotation. So I rename them to DataBindingUtil.bind, EventBus.getDefault().isRegistered/register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I rename the factory to newInstance, which is the usual name for a fragment factory and matches its doc comment.

The behaviour has to stay exactly the same. The guard that stops a second onStart from registering twice stays. The try/catch that logs to Crashlytics stays. The registration pairing stays as onStart/onPause, even though MyGroupsFragment pairs onStart with onStop. Changing the lifecycle is out of scope here.

Renaming the factory breaks its callers, so every LoginFragment.registerFcmToken() call site elsewhere in the project needs a look and must be updated to newInstance(). MyGroupsFragment has its own private registerFcmToken that sets up the scroll listener. That method is unrelated and must not be touched. The same kind of renames are going through related classes, such as MyGroupsFragment and AnnouncementController, so the project should compile consistently afterwards.

A test should pin down three things. Starting the fragment registers it with the default EventBus exactly once, even across repeated onStart calls. Pausing it unregisters it. An ActivationCodeVerifyResponse posted to the bus is delivered on the main thread.